The iframe scraper mishandles the HTML string that the page's JavaScript evaluation returns. Only escaped quotes are unescaped and the surrounding quotes dropped. Other JSON escapes such as \n and \u003C for angle brackets are left as they are, so Jsoup probably finds no iframe, or the wrong one, in otherwise good pages. A null URL or a null result also throws from the debug log calls. The scraper should read the returned HTML exactly as the page holds it and not crash on null values.

Right now `onReceiveValue` gets the JavaScript result as a JSON-encoded string. The handling replaces `\"` with `"` and, if the text starts and ends with a quote, cuts one character off each end. Every other escape stays in place, so tags come through as `\u003C`/`\u003E` and newlines as `\n`. `parseHtmlForIframe` then probably misses the iframe in Jsoup. Adding more string replacements would only add more special cases. Decoding with Gson's `fromJson(htmlContent, String.class)` handles every JSON escape correctly. The existing check that rejects null and the literal "null" stays in front of it, so a missing value still ends in onError. The tests already encode their answer with `new Gson().toJson(...)`, which matches this decoding. Gson has to be available as a dependency, which is worth checking in the build.

The two debug `Log.d` calls pass `url` and `result` straight through. `Log.d` throws on a null message, so I wrap both in `String.valueOf`. That way a null URL still reaches the existing callback-null and URL handling instead of crashing at the log line. A test should answer the iframe query with a Gson-encoded iframe `src`, or HTML containing angle brackets and newlines, and check that the expected iframe is found and loaded. The existing ServersTest flow that asserts on the iframe URL covers this path.